The account list adapter's click wiring is confusing to work with. The callback fields and constructor parameters are named the wrong way round: the delete icon runs a field called onEditClick, the add icon runs a field called onDeleteClick, and the first constructor parameter is called an "add" handler even though the account list screen passes its delete handler there. Tapping each icon already does the right thing. The ask is to make every name match what it actually does, without changing any behaviour, so the next person editing this code does not end up swapping the actions.

Today the constructor of AccountAdapter takes addAccountHandler first and deleteAccountHandler second. It stores the first in onEditClick and the second in onDeleteClick. AccountListActivity builds the adapter with a DeleteAccountHandler first and an AddAccountHandler second, so onEditClick ends up holding the delete action and onDeleteClick holds the add action. In onBindViewHolder, deleteImg gets a ClickHandler of kind 0, and that calls onEditClick. addImg gets a DeleteClickListener of kind 1, which probably calls onDeleteClick. The two mislabellings cancel out, so the delete icon deletes and the add icon adds. The constructor comment says this outright, which shows how confusing the setup is.

The trouble is only in the names, so I will keep the runtime behaviour exactly as it is. The argument order at the call site is the part the behaviour depends on. AccountListActivity passes delete first, then add, so I am keeping that order and renaming to match it. The first parameter becomes deleteAccountHandler and is stored in onDeleteClick. The second becomes addAccountHandler and is stored in a new field, onAddClick. onEditClick goes away entirely, because nothing here is an edit. I could instead swap the arguments in the activity and leave the adapter alone. That would keep the wrong field names on the adapter, and the click listeners would still have to call a field whose name does not match its action.

Once the fields are renamed, the listeners have to change too. Case 0 of ClickHandler has to call onDeleteClick instead of onEditClick, and its comment should say "delete callback". The add icon should not go through a class named DeleteClickListener, so I will give it a small listener that casts its target to AccountAdapter and calls onAddClick with the bound AccountBean. I still need to check whether DeleteClickListener is used anywhere else before deciding what happens to it. I also need to search for any other references to onEditClick, because the field will no longer exist. The activity's lazy adapter factory can just return the new adapter directly, with the same argument order.

While I am in this file, I will give the opaque locals and parameters readable names. The DiffUtil callback gets oldItem and newItem, and onBindViewHolder gets position. The icon resource variable becomes iconId, onCreateViewHolder gets viewType, and the index variable there becomes missingId. I will also name the found views after their ids and drop the redundant Object casts in the areEqual calls. None of this changes behaviour. The order of the view lookups in onCreateViewHolder stays the same, so the missing-view message still names the first id that is not found. group1 is still only checked for presence.

The icon mapping stays as it is. Type "2" shows ic_weixin, "1" shows ic_alipay, and anything else, including null, shows ic_blank. The ClickHandler payload is still the bean captured at bind time, and both handlers cast it to AccountBean.

A test should pin the wiring in place. Build an adapter with the delete handler first and the add handler second, bind a row, and check two things. Clicking deleteImg should invoke only the delete handler, with that row's bean. Clicking addImg should invoke only the add handler, with the same bean. A second check should confirm that onDeleteClick and onAddClick hold the first and second constructor arguments respectively, so a future reorder of the arguments gets caught.